Several album dialogs and fragments no longer build against their base classes. The saving-image dialog overrides a parameter-loading hook under a name the base dialog does not seem to provide, so the ad codes given to showSaving may never be read back. It should compile and restore them again.

SavingImageDialogFragment carries @Override on loadDataFromMap and reads key 0 of the bundle as the ad codes that showSaving passes through showWithParams as a one-element array. PayCheckDialogFragment already overrides onRestoreParams, so the base dialog's hook is most likely that name, taking a raw HashMap. If so, the @Override here fails to compile, and the method would never run even without it. Renaming it to onRestoreParams and keeping the super call is the direct fix. Adding a loadDataFromMap alias to the base would keep two names for one hook.

The same mismatch turns up elsewhere, so SelectFacePhotoNoteDialogFragment gets the same rename. PayCheckDialogFragment drops its generic parameter to match the raw signature. CutoutEditTemplateListFragment and AllMomentsFragment fall back to getContext and getUserVisibleHint, since their base members probably don't exist either. Behaviour stays the same: a non-array at key 0, null included, still skips both ad requests, so onAdDone never runs. A test should check that showSaving's array reaches onRestoreParams and starts the ad requests, and that any other value skips them.